When the app crashes, nothing is saved about the crash, so the crash report offered at the next start never has anything to show. The crash handler should record a report before the process ends. A failure while saving must not stop the crash being passed on as usual.

Right now CrashReportingHandler.uncaughtException only forwards the crash to the previous handler when there is one. Its doc comment says the report-saving call comes first once AppUtils is built. AppUtils.saveCrashReport(context, e) now exists in the new AppUtils.kt, and MainContent reads last_crash.txt at startup and offers it in a dialog. So I put the save call at the top of uncaughtException, and the handler already holds a context for it. I also rewrite the doc comment so it describes the new behaviour.

saveCrashReport is declared @Throws(IOException::class), and while the process is dying almost anything can fail, for example running out of memory or a full disk. So I catch Throwable and not just IOException, and log it with Log.e. That way the crash still reaches previous and the process ends normally. A test should check two things: a report gets written before the crash is delegated, and delegation to previous still happens when saving throws.